RecCookieManager is hard to read and hard to use from other classes. Its cookie subject, the consent-tag parsing and the date arithmetic all go through calls with unclear names, so nobody can easily confirm what the code does. The login URL list and the cookie subject are private, but the web view login-close flow needs the URLs to expire cookies, and impression analytics needs the latest cookie. I want the class to read clearly and expose those two things as part of its API, with its behaviour unchanged.

Today RecCookieManager keeps `loginUrls` and `cookieSubject` private. The subject is typed as `rx.subjects.c_2` and built with `I()`, and new cookies reach it through `d(cookie)`. The personalization decision calls `androidx.compose.animation.core.i_2.Q(value)` on the stored consent string and checks whether the result contains `FeatureGroup.Personalization.tag`; a null result counts as no consent. `writeRecCookie` starts the rec value with `currentDate.i()` and then appends nine random values. The expired `yle_rec` cookie gets `current.x().i()` as its expiry. None of these names says what it does. A consent parser living under a Compose animation package is especially misleading.

The web view activity's `closeLogin` now loops over `cookieUtils.loginUrls` and describes the expiry as one day in the past. `ImpressionAnalytics2` reads `cookieUtils.cookieSubject.value` to fill the `yleconsent` label. Both need these properties to be public, and analytics expects the subject to hold its most recent cookie. So I make `loginUrls` and `cookieSubject` public and type the subject as `rx.subjects.BehaviorSubject<Cookie>`. I create it with `BehaviorSubject.create()` and emit with `onNext`. Going by the `.value` read in analytics, the old opaque type was probably already a behaviour subject. I could add accessor functions and keep the fields private, but callers already read plain properties, so exposing them directly is simpler.

The consent check should call the feature package's consent-tag parser, `parseConsentTagsCookie`, keeping the same null-means-no-consent handling. The rec value should start from `currentDate.millis`, and the expired cookie's expiry should be `current.minusDays(1).millis`, which matches the one-day-in-the-past wording in the activity. I update the comment in `writeRecCookie` so it no longer names the old call.

Callers elsewhere still need a look for any remaining use of the old names, such as the former `urls` property or a static AB-test value. Tests should pin four things. First, a late subscriber to `cookieSubject` receives the last cookie, and `value` is null before any emit. Second, a consent string without the personalization tag, or one that fails to parse, leads to no personalization. Third, the rec value begins with the millisecond timestamp of the supplied date, followed by the nine random appends. Fourth, the expired cookie's `expiresAt` is exactly one day before `current`.